The function that turns standby on or off sets the keep-screen-on flag directly on the current activity's window, so the window itself never knows the chosen state. That setting can probably be lost if the activity is rebuilt. The standby choice should belong to the window and stay in force for it.

Today sysMiseEnVeille takes the current WDFenetre and its activity, and returns early if either is null. On the UI thread it then clears FLAG_KEEP_SCREEN_ON when activation is nonzero, and adds it otherwise. The `type` argument is unused. The flag lives only on the Android Window. WDFenetre keeps no record of it, so anything that sets up the window's activity again probably cannot restore it. The window is also the natural place for this state, since other per-window behaviour, such as ecranTourne and the action-bar checks, is moving there.

I'll keep the null guard and the switch to the UI thread. The flag handling moves into a call to setVeilleActive(activation != 0) on the window, and I make `fenetre` final, though the lambda could already capture it as an effectively final local, as it does `activation`. The WindowManager import then goes. The new method on WDFenetre still needs to store the state and apply the same flag logic, and reapplying the state when an activity is created for the window needs a look. Tests should check that activation 0 keeps the screen on, that any nonzero value lets it sleep, that the state holds after the activity is recreated, and that a missing window is still a no-op.